The ad classes report events to ControlSDK's uploadAdHandle using bare numbers: 104 for a click and 102 for the first successful show. These magic codes are copied across every banner, splash, native and video class, so they are hard to read and easy to get wrong. Each event should be referred to by a meaningful name that is defined once and shared everywhere.

In UnifiedBannerActivity, onADClicked calls uploadAdHandle(104, ADInfo) on every click. onADExposure calls uploadAdHandle(102, ADInfo) once, guarded by showSuccess. The same two literals appear in the other ad wrappers too, including NativeExpressActivity, FullScreenVideoActivity, BannerView and the splash classes. None of these classes says what 104 or 102 means. I'll add a shared AdHandle holder in the mySDK.constant package, next to AdClass, and switch each call site to AdHandle.AdClick and AdHandle.requestAdSuccess. I'm not adding a per-class constant or an enum, because an enum would change uploadAdHandle's parameter type and ripple into ControlSDK.

The constants must keep exactly the values 104 and 102, or the uploaded events change meaning. The showSuccess guard and the per-click behaviour stay as they are. Each touched file needs the new import. A check should confirm that AdHandle.AdClick equals 104 and requestAdSuccess equals 102. It should also confirm the exposure callback still uploads once per instance.